A liveness action cannot be run a second time. After one run ends, for example when no face is found, calling startWorking again on the same object fails or carries the old error and state into the new run. A start that is refused because another action is busy also clears the busy state, so the next request is let through while the first is still running. Cancelling an action that never got a face processor can crash. A run after a failure should work normally, and every overlapping request should be refused.

In startWorking, the busy branch sets isBusy back to false before reporting error 1009 and returning. The first refused caller therefore unlocks the process-wide guard, and the next caller runs alongside the active action. I only need to report the error and leave the flag alone. Reset at start also misses two fields. It clears cancelled, finished and collected, but actionBegun and error keep their values from the last run. A failed run leaves error set, and the next run would report it again. Both need resetting.

The detection thread is created only when detectionThread is null. A second run calls start() on a thread that has already run, and a Java thread can only be started once. I'll create a new DetectionThread unless the existing one is still in state NEW. That way a thread made earlier but never started is still used. isBusy, cancelled and finished are written on one thread and read on the detection thread or a callback thread, so I'm making them volatile to make changes visible across threads. In cancel(), the path taken when not busy calls faceProcessor.release() directly, and faceProcessor can be null when setup never finished. That call needs a null check.

Tests should cover two cases. First, a checker that ends with the no-face failure is given a new listener and started again, and it then finishes with code 0. Second, while one action runs, a second one is refused and never becomes ready, even when it calls startWorking more than once.